SwitchLayoutTask no longer builds because the document model, page and controller classes it calls now use different method names. Layout switching must keep working as before. It must detect multi-document pages, create the new page controller when the layout is not kept, and set the layout key before the request when it is kept.

Today hasMultipleDocs reads getScreenMetrics from the page info and treats more than one entry as a multi-document page. When keepLayout is false, the non-kept path builds the new controller through createPageController and passes it under LOCAL_PU_CONTROLLERS. When the layout is kept, the kept path calls setActiveLayoutKey with the page's node key before runSwitchAsync. The related classes in this refactor (Commander, SwitchPanelTask, CachedPanelController, ReportFragment) move to names like getNodeKey, applyValueSelection and setLayoutKey. So I point these three call sites at the new names getPageFields, executeRequest and setLayoutKey rather than add adapters that bring the old names back.

Behaviour should not change. hasMultipleDocs keeps its null check and the size > 1 threshold. I should confirm that getPageFields still returns a List of ScreenMetrics, and that executeRequest returns the page ViewController and does not only fire the request. A test should pin down three things. A page with zero, one and two entries gives false, false and true. The non-kept path hands a non-null controller to LOCAL_PU_CONTROLLERS. The kept path sets the layout key to page.getNodeKey() before runSwitchAsync runs.